Pressing the hardware back key while the navigation drawer is open in AddsDrawer shows the interstitial ad and the "leave?" dialog instead of just closing the drawer. Back with the drawer open should only close it, with no ad, no dialog and no exit.

AddsDrawer's onKeyDown catches every KEYCODE_BACK. It calls InterstitialAds4.show(), builds an AlertDialog asking whether to leave, and returns true, so the default back handling never runs. The existing test backClosesOpenDrawer calls activity.onBackPressed() directly, so it skips onKeyDown entirely. That is why it does not exercise the path where a real key press brings up the ad and dialog over an open drawer. My fix is to narrow the condition: intercept back only when the DrawerLayout's START drawer is closed, and otherwise let super handle it. Super then calls onBackPressed, which probably already closes the drawer. I'll update the Javadoc to say this.

The test must send real ACTION_DOWN and ACTION_UP KEYCODE_BACK events through dispatchKeyEvent. It should check that the drawer ends closed, that "interstitial show YOUR_AD_UNIT_ID_4" was logged zero times, that ShadowAlertDialog has no latest dialog, and that the activity is not finishing.